In the novel work edit activity, the confirmation dialogs shown before leaving the screen wire their button handlers through a generic callback type rather than the dialog builder's own listener type. Tapping the button should reliably close the activity, so the handlers need to match what the dialog builder expects.

Two dialogs in NewContributionNovelWorkEditActivity currently assign their handlers as CallbackDispatcher lambdas: negativeListener in the first dialog and positiveListener in the second. Each lambda ignores its two arguments and calls finish(). The dialogs are configured through builder-style setters (cancelable, setPositiveText, setNegativeText) and displayed with ViewInflater.show(this). The listener properties probably expect the builder's own click-listener interface. A generic dispatcher type either fails to type-check there or does not get invoked the way the dialog calls its buttons.

I plan to use BaseDialogBuilder.ButtonClickListener<InfoDialog> for both handlers and keep the finish() bodies as they are. This replaces the import of app.callbacks6.CallbackDispatcher with app.dialog2.BaseDialogBuilder. The generic argument InfoDialog probably matches the dialog type being built, but I still need to check that. If CallbackDispatcher has no other uses in this file, its import can go. A test should confirm that tapping the negative button on the first dialog, and the positive button on the second, finishes the activity.